The time and number formatting tests miss several edge cases that are easy to break silently. Nothing pins that fractional seconds round half up, that a time slightly before the epoch stays on the previous day, that a tiny double rendered with few significant digits falls back to the placeholder, or how printf-style formatting handles precision with sign and alternate flags, hex parsing, large or infinite values, and reuse of one format instance. I want tests that lock these behaviours in.

I am only adding assertions to the existing test class, not changing formatting code, so each expected string must match what the formatters produce now. For NanoDateFormat I check that 1234567450 ns becomes .234567 with micros, so the dropped 450 ns do not round up, and that 1450 ms with a seconds-only pattern gives 00:00:01. For negative input, -1500 ns must come out as 23:59:59.999999Z and -1500000 ns under "ss.SSS" as 59.998. A formatter that truncates toward zero would land on the wrong second, which is the case I most want guarded. For NumberFormatter.formatDoubleSignificant I add Double.MIN_VALUE with 0 and 2 and expect the "-" placeholder rather than a long run of zeros or an exception.

For PrintfFormat I put the cases in a new test with a 10 second timeout, since a loop that does not finish on an odd input such as infinity or a very large value should fail the test and not hang the build. It covers parseLong stopping at a trailing colon in "0x1F:", precision padding combined with a negative value, '+' with a positive decimal and '#' with hex, %f on 12345678901234.5, and %e on infinity giving "Infinity". I also reuse one %e instance: formatting 1e100 twice must give the same text, which catches state leaking between calls, and then 1.5 must give "1.500000e+0". These strings record the current output.